In the batch tracking list, a row whose batch state is not one of the known codes "0" to "6" keeps showing the status text from whatever row previously used that recycled view. Such rows should show a blank status, not a stale one.

In getView of PiciGenzongAdapter, the switch on getState() sets holder.tv_dangqian_state for codes "0" through "6" and has no default branch. The adapter reuses views through a holder, so when the state is outside that set, nothing writes to the TextView. It keeps the label from the earlier item bound to that view, for example "已完成", and the wrong batch looks finished or pending. The existing comment even describes this "leave the earlier text" behaviour.

The fix is a default branch that sets the text to the empty string. I could show the raw code or a placeholder word, but clearing the text matches the request and adds no new wording for users. I'll update the comment to match. A null state would probably still throw in a string switch, and this doesn't address that. A test should bind a view with state "6", rebind it with an unknown code, and check that the status is empty.